The restart block for ExportDataContent still declares its edit-state and two selection fields with the old types. ArrayErrors.ExportDataContent now takes a UiState5 and two ItemCallback arguments, so the block no longer matches it. Align the block's fields and constructor so a recomposition re-invokes the function with matching arguments.

ExportDataContentRestarter stores every argument of ArrayErrors.ExportDataContent except the composer so it can run it again when its scope recomposes. Its fields and constructor still use EditState for editState and SelectionState for selection and selection2. The function's signature is moving to UiState5 and ItemCallback for those three parameters. With the old types the restarter can no longer hand its stored values back to the function it restarts, and whoever builds it with the new argument types won't compile against the old constructor.

I'm only retyping those three fields and the matching constructor parameters. The order and the other fields stay the same: index, flag, items, items2, onBack, onEvent and changed. I'm not casting, because a cast would only hide the mismatch. The invoke body that passes these fields back probably needs no edit, but I still need to look at it and at whatever constructs this class. A compile check is the main test. Beyond that, a test should pin down that recomposition calls ExportDataContent with the same field values.